The view binding classes, including the one for a settings row, pass raw integers to inflate() and to their child-view lookups. Those integers only match the current build's generated resource table. When a layout or id is added, removed or renamed, the values can shift, and the bindings then silently inflate the wrong layout or look up the wrong views. Each binding should refer to its layout and child ids by resource name, so it keeps working as resources change and a reader can tell which view each check is for.

Today ItemSettingBinding.inflate passes 2131558584 to the inflater. bind() walks five lookups inside the missingId block: the CardView, the Guideline, the AppCompatImageView, the ConstraintLayout and the ProductSanW700TextView. Each lookup assigns a bare integer to id before calling ViewBindings.findChildViewById, and breaks out on null. The control flow is fine. The problem is that the literals are tied to one resource compilation, so any resource change can quietly point them at something else. They also tell a reader nothing.

I'll import co.solvaza.castandroid.R and swap each literal for its symbolic name: R.layout.item_setting, then R.id.layoutCTA, R.id.mGuideline, R.id.settingImageView, R.id.item_container and R.id.settingNameTextView. Keeping a table of the numbers in sync is the alternative, and it has the same fragility. The order of lookups stays exactly as it is, so the id reported for the first missing view is unchanged. R.id.item_container is shared with other bindings such as the music item. That is harmless because findChildViewById only searches under this root. Behaviour should be identical as long as each name resolves to the value the literal had, and I still need to confirm that mapping for every id.

The same replacement has to be made in the sibling bindings (media, album, music, native ads and cast-feature native ads), because they share literals like 2131362050 for layoutCTA. A test should inflate item_setting and check that bind() succeeds with all five views non-null. It should also check that a layout missing one of them makes bind() throw, naming that missing view's resource.